The Robolectric screen tests have no single way to tap a view or wait for a toast. The index-area tests tap with HomeSteps.click and wait with HomeSteps.waitForToast, while the listings test uses PostSteps.tap and PostSteps.awaitToast for the same actions. Each step class keeps its own copy, so behaviour can drift and a new test has to guess which one to pick. Every test should tap views and wait for toasts through one shared pair of helpers, whichever screen it covers.

Today FreeShippingTest taps a row's parent view with HomeSteps.click and waits for toast text with HomeSteps.waitForToast. InquireAboutTest and LetterTest do the same, and ListingsTest does those two jobs through PostSteps. These are generic Robolectric actions, not steps tied to the home page or to posting, so I'm moving them onto TestHost, which already holds app(), texts() and runUntil. FreeShippingTest will then statically import tap and awaitToast from TestHost. I'm not keeping thin forwarding methods in HomeSteps and PostSteps, because that would leave two names for one action, and choosing between those names is the confusion I'm removing. Once no test calls the old copies, they should probably be deleted. That still needs a search across the test sources.

The tricky part is that FreeShippingTest, InquireAboutTest and LetterTest keep their static import of HomeSteps.tap next to the new TestHost.tap. Java accepts two single-static imports of the same name only if overload resolution can pick one at each call. I take HomeSteps.tap to have a different parameter list, probably for the search helpers, and I need to confirm that View-argument calls bind to TestHost.tap without ambiguity. The test bodies should assert nothing new. The same rows, started intents and toast strings (for example "搜索内容不能为空" and "还没有免费送货的数据") must still pass.